The Paytm token callback used at checkout still depends on the old place-order activity. Checkout now runs through the delivery screen, so when a token comes back, that screen should start the Paytm payment. Otherwise a Paytm order there cannot be paid and stays pending.

Right now TokenCallback3 holds a PlaceOrderActivity. When the token response is successful and has a body, it calls startPaytmPayment with the checksum. Its "transaction empty" toast sits in the else of a second body check inside that branch, so it can never show. Checkout is moving to DeliveryActivity, which implements PaytmPaymentTransactionCallback and imports TokenCallback3. So the callback has to accept that activity and call its transaction-start method, which I expect to name startPaytmTransaction. The other checkout helpers are being repointed to DeliveryActivity in the same way: PlaceOrderErrorListener, PlaceOrderConfirmListener and OtpSmsRequest.

I could make the callback depend on a small interface instead of the concrete activity. The sibling helpers all take the activity directly, though, so I'll stay consistent. The Toast still uses the activity as its Context, and DeliveryActivity is an activity, so that keeps working. The success and empty-body branches themselves stay as they are.

A test should check that a successful response with a checksum reaches the delivery screen's Paytm start exactly once. It should also check that a missing body never calls it. I still need to confirm that nothing else constructs TokenCallback3 with the old activity.